The Robolectric UI tests press buttons by calling performClick directly, which bypasses the touch path a real finger takes. A view that reacts only to touch events, or that animates on press, can be broken while the tests still pass. Animations started in one test can also stay running into the next test. The feedback screen's three options (write, video, rate) have no test showing that each one opens its own screen. I want taps to go through real touch dispatch, each test to finish without leftover animations, and coverage for every feedback option.

Today every interaction in these tests is a bare performClick on a view: the submit text in WriteFeedbackActivity, the star and send row in RateActivity, the dialog's confirm text, and the send button in VideoPlayer. performClick calls the click listener directly. No MotionEvent is dispatched, so onTouchListeners, pressed-state handling and any press animation never run. If a screen handles input in onTouch, or only starts work once a press animation ends, the tests go around it. PlayTest already shows that slide-to-cancel needs hand-built ACTION_DOWN, MOVE and UP events, so touch-driven views are already part of this app.

I want one shared way to tap, used across all the test classes: dispatch a down/up pair at the view's centre, let the framework turn it into a click, and keep the three-event slide as a sibling helper. Building MotionEvents inline at every call site, as PlayTest does now, would spread the same boilerplate across dozens of lines. Keeping performClick and adding touch only where it is known to matter would leave the gap open for the next screen that moves to onTouch. So every performClick in this class becomes a tap through the helper, including the ones on views found inside ShadowDialog.getLatestDialog(). One point to check is that dialog views are laid out when the tap happens. A zero-sized view would put the touch at 0,0, which should still land inside the view's bounds. I probably need to confirm that in the helper.

Real touch dispatch brings a side effect. Pressed states and ripples start animations on the main looper, and some screens already animate as they open. Robolectric keeps those animators registered across tests in the same process, so an animation left running can affect timing in the next test. I add an @After hook in each test class that calls one shared clearing routine in CatalogueTest. CatalogueTest already owns the looper-advancing run helper, so the clearing belongs beside it. The same hook goes into BillingTest, PlayTest and AuthTest so that every class cleans up the same way.

The new test, eachFeedbackOptionOpensItsScreen, signs a fresh user up on an installed device and waits until SessionManager reports a logged-in user. It grants CAMERA and RECORD_AUDIO on the application, because the video option probably checks those permissions before it starts VideoActivity. Without them the tap might lead to a permission request and not the screen. The rows and their expected classes sit in two parallel arrays, and the loop builds a new FeedbackActivity for every row. Reusing one activity would make FirstRunTest.next return a stale intent from the row before.

After each tap I advance the looper with CatalogueTest.run for 1500 ms before reading the next started activity. That gives a press animation or posted navigation time to finish. It is a guess at an upper bound, and if it proves too tight it should be raised rather than worked around. The assertion compares exact classes, so a row wired to the wrong activity fails even if some activity still starts.

The existing checks must keep their meaning after the switch to taps. The empty-feedback toast text still has to read "Please enter your feedback". Submitting must still end with isFinishing and RESULT_OK, plus at least one sendfeedback line on the backend. rateAndConfirm and the video upload must still reach the backend. If any of them fails only with real touches, that is a real bug the old clicks were hiding, not a reason to go back to performClick.